Code that hops between threads with RxJava uses home-grown MainScheduler and IoScheduler wrappers. These come from inconsistently named packages and are reached through different accessors, such as mainThread(), get() and create(). The codebase should use the standard RxJava and RxAndroid schedulers everywhere, so thread handling is uniform and easy to read.

In this settings fragment, the pair of room-mode observables is combined into a Pair, moved to the main thread with schedulers.MainScheduler.mainThread(), and then handed to postRoomModeChange. Across the project the same idea is spelled many ways. The main-thread wrapper lives in packages named schedulers, rxandroid, mainthread, mainscheduler and others, and the IO wrapper is just as scattered. Each caller has to trust that a given wrapper really targets the Android main looper or the IO pool. Since the code already imports io.reactivex types, the natural fix is to use AndroidSchedulers.mainThread() and Schedulers.io() directly. I prefer that to picking one wrapper and funnelling everything through it.

The swap has to happen at every call site, including the Kotlin models and the shared IoToMainTransformer, or stale imports will be left behind. The RxAndroid dependency probably already matches RxJava 2, but I should confirm that in the build files. A test should check that postRoomModeChange still runs on the main thread whenever either room-mode source emits.